The camera-adding screen does not build against the project's ButterKnife setup and layouts. Its view-binding annotations come from a ButterKnife API the project probably does not use, and several view ids it refers to, such as the device-id label and the password field, do not match the ids in its layout. The screen should compile and bind every view it uses, matching the other camera screens, so that adding a camera works again.

Right now CameraAddActivity imports butterknife.BindView and puts @BindView on each field. It also refers to R.id.tv_cameraDeviceId and R.id.et_camera_pwd. The ButterKnife version on the project's classpath probably offers the older @Bind annotation instead. The layouts seem to use camelCase ids: tv_camerdDeviceId, with that unclear spelling, and et_cameraPwd. So the ids in this class do not resolve. I will switch the import and every annotation to butterknife.Bind, and point the two wrong fields at the ids the layout really defines. The field names, such as tvCamerdDeviceId and etCameraPwd, stay the same, so the rest of the class needs no edits.

One other route would be to upgrade ButterKnife so that @BindView works. That touches the build setup and every screen that already uses @Bind, so it is a far larger move. Renaming the layout ids to fit this class is also poor: the password-setting screen probably binds the same tv_camerdDeviceId and et_cameraPwd ids. I will keep the code in line with the layouts instead. The same mismatch affects other camera activities, including CameraNameSetActivity, CameraAddByHandActivity and the alarm screens, for example title_layout versus titleLayout and tv_vmd_state versus tv_vmdState. Each of those needs the same treatment, or the build still fails. Required @Bind fields probably make ButterKnife throw at bind time if an id is missing from the inflated layout. A test should therefore open the add screen and check that every bound view, especially the device-id label and the password field, is non-null.